The popup and dialog classes still cast every findViewById result to its view type, for example (TextView) contentView.findViewById(...). These casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In CommonCloseDialog the constructor inflates custom_popw_common_dialog_1 and then finds the close ImageView and three TextViews: ok, popw_common_hint and popw_common_title. Each lookup carries an explicit cast. That cast has been unnecessary ever since View.findViewById became generic and the result type is inferred from the assignment target. The casts only produce redundancy warnings, so I remove them and keep the declared local types. That gives the same checked conversion at the same point, so a wrong view type still fails in the same way. The null-argument handling that follows stays as it is.

This is a pattern sweep, not a single fix. I apply it to the other dialogs and popups too: CommonConfirmDialog, AddInputDialog, OpportunitySelectDialog, PicturePickerPopup, DatePickerPopup and the rest. Where a lookup assigns to a field, the field's type drives the inference. Other call sites in the project probably still need a look. The compiler covers this change, and a smoke test that opens each dialog would confirm that nothing changed.